The RechargeActivity injector module (and its siblings for the other activities) does not register RechargeActivity with dagger-android's activity injector map. Dagger cannot build the graph, so injection into RechargeActivity fails. The binding should work the same way it does for a properly declared activity.

The module ActivityBindModule_RechargeActivityInjector binds RechargeActivitySubcomponent.Builder into a map via @Binds @IntoMap. But the map entry has no key annotation, so Dagger cannot tell which activity class the factory belongs to. The nested Builder inside RechargeActivitySubcomponent is also not marked as the subcomponent's builder, so Dagger does not recognize it as the way to create that subcomponent. Either gap probably stops the graph from compiling, or leaves the activity without a factory at injection time.

I'll add @ActivityKey(RechargeActivity.class) to the binding method and @Subcomponent.Builder to the Builder class, importing dagger.android.ActivityKey. This keeps the hand-written module shape instead of switching to @ContributesAndroidInjector, so the existing subcomponent modules stay untouched. The same fix goes into every sibling module: OnLine, NameAuth, Rank, Rebate, RebateApply, PrePlay, RebateV1, PrePlayDetail and RebateOrder. A check should confirm that the project compiles and that RechargeActivity gets its dependencies injected.